The helper in the game detail page that merges the main download record with the extra packet record uses the meaningless local names `dr1` and `dr2`. Readers have to keep working out which is the main record, which is the packet record, and which object is a copy before they can follow the merge and the state override. Give these locals descriptive names so the method reads plainly. The method's behaviour, including returning null when there is no main record, must not change.

`getMergedDownloadRecord` fetches two records from `DownloadDatabase`. `getRecord` returns the main record and `getPacketRecord` returns the extra packet. If both are non-null and both have a positive `fileLength`, the main record is copied through `AppUtils.copyParcelable`. The packet's bytes and length are added to the copy. If the main record is `STATE_COMPLETE` and the packet is not, the copy takes the packet's state. The method then returns the main record, either the original from the cache or the copy. The logic is correct. The trouble is the names `dr1` and `dr2`. Once `dr1` is reassigned to the copy, it is easy to misread which object is cached and which is being mutated.

I'm renaming `dr1` to `record` and `dr2` to `packetRecord`. These names match the two database calls. `record` still works after the reassignment, because it is the record the method returns. I considered a separate name for the copy, but that would need a second return path or an extra variable for no gain. Reusing the variable keeps the "copy then mutate" shape the comments already describe. The similar renames elsewhere, such as `jsonObject2` to `apiServers` and `groupId1` to `joinGroupId`, follow the same idea.

The edge cases must stay identical. The method returns null when there is no main record. It returns the untouched cached record when either length is zero or less, or when the packet is missing. The cached object must never be mutated. Any tests of the merge, covering the summed totals, the state override and the unchanged cache entry, should pass without edits. It is worth having one test that checks the cached record's fields are unchanged after a merge.